The library track row menu no longer lines up with the shared track-action helpers after they were reorganised, so the "publish/unpublish" and "Сделать голосом" items point at helpers that are being renamed. Both menu items should keep working exactly as before, still routed through runTrackAction.

Inside LibraryTrackRowMenuContent, each MenuItem closes the menu by setting menuState.value to false. It then hands a suspend block to runTrackAction(scope, app) rather than launching it directly. The publish toggle calls togglePublishTrack(vm, t), and the voice item calls makeVoiceTrack(vm, t). The helper functions behind these calls are being renamed as part of a wider reshuffle of the library UI code, and a new library file is appearing alongside it. Once that lands, these two call sites no longer resolve. The fix is to point them at toggleTrackPublish and makeVoice, keeping the same (vm, t) arguments.

I am deliberately not swapping runTrackAction for a plain scope.launch while I'm here. The comment says the wrapper is the intended path, probably for error reporting through app. The other menu items, such as "Название и заметка" and "Скачать MP3", are not touched. I still need to check that nothing else in the project calls the old names.

A test or a manual check should confirm that:
- tapping each item closes the menu;
- the publish state actually flips;
- a voice job is started for the right track.